In SpacedContent.invoke, the composable's receiver is typed as a project-local RowColumnScope. That type is not the one Compose actually passes. The receiver should be read as Compose's RowScope so that the lambda's contract matches what a row-style caller supplies, and so the code reads against the real library type.

Right now invoke casts scopeArg to RowColumnScope and only uses it for scope.getClass(), a null check. The composer and changed-flag handling is unrelated. Nothing I can find builds this lambda, so no call site tells me the receiver type directly. The only place RowColumnScope shows up as a receiver is NavigationBarItem's content in ItemListContent3, and that is a row-based Material slot. So the honest reading is RowScope. I'll leave a short comment saying that no site builds this lambda and why I chose RowScope, so the next reader doesn't have to work it out again.

I'm swapping the cast rather than keeping a local alias. The other lambdas that used the same placeholder types are being moved to the Compose scopes the same way: ColumnScope for ModalBottomSheet content, FlowRowScope for FlowRow, and RowScope here. That keeps one convention across files. This file also needs the androidx.compose.foundation.layout.RowScope import. Because the cast is checked at runtime for the receiver, a test should invoke this lambda with a RowScope instance and a skipping-aware composer and confirm it doesn't throw ClassCastException. It should also confirm that a null receiver still fails at getClass().